On the search results for a medicine, each row names the product but does not say who supplies it. Shoppers want every result row to read "本品由… 提供" with the supplying shop's name, so they know where an item comes from before opening it.

In SelfGuideTest, the self-guide flow waits for the "listview_fenlei" ListView to fill and checks only that item 1 is the SearchListEntrty named "感冒清热颗粒 10g*10袋". Nothing checks the shop line in the row, so the row can leave it blank or drop it and the test still passes. The row needs the supplying shop, probably read from the entry the search returns, and I think the search list adapter is where it gets bound to the "Search_source" view. That adapter and its row layout still need a look.

I'll check this through the adapter and not by searching the window for the text. I build item 1's view with getView(1, null, found) and read the "Search_source" TextView. That binds the same entry whose name is already asserted, even if the row hasn't been laid out on screen. The test pins the exact text "本品由康宁制药有限公司提供", which needs a TextView import. The rest of the walk, from the Chinese-medicine page through to the shop search, stays as it is.